The shared geometry type behind the mask and chroma-key overlays (the bounds, vertex and rect objects whose centre every drag, scale and bounds check reads) is moving to expose its centre as read-only `centerX` and `centerY` properties instead of `centerX()` and `centerY()` calls. Until every caller is updated, the mask layout will not build against it. This layout should read the centre the new way and behave exactly as it does now. Mask dragging, the normalized translation, the scale handlers and the "stay inside" check must all produce the same numbers.

In this layout the centre of `maskBounds` is read in five places. The two drag paths add `viewTranslateX`/`viewTranslateY` to it, map the point through `mapPointToParent`, and normalise the result to -1..1 against `maskView.width` and `height`. `scaleXHandler` and `scaleYHandler` add the translation and then take the offset from this layout's own centre (`width / 2f`, `height / 2f`). The inside-check adds the pending `directionX`/`directionY` first and then asks `isPointInsideMask`, so a step that would leave the mask is dropped whole rather than clamped. Each of these calls `centerX()`/`centerY()` as a method. Once the type offers the centre only as a property, those calls will not compile.

The fix here is purely at the call sites: read `centerX` and `centerY` as properties and leave the arithmetic around them exactly as it is. I could keep method-style wrappers on the type so nothing has to change. That would leave two ways to ask for the same value across the mask code. The rectangle, radial and heart mask handlers, `PipMaskLayout` and `ChromakeyPickerLayout` are all moving to the property form too, so converting this file keeps it consistent with them. I also do not want a local helper in this file that hides the access, because that would make the file read differently from its siblings for no gain.

The main thing to watch is that the property returns the same value the method did. It should be the midpoint of the bounds, as a float, with no rounding or caching that could drift from the current bounds. If the property were computed once and stored, a drag after a relayout would use a stale centre. That detail belongs to the type's own definition, and I still need to look at it. Probably it is a computed getter. Nothing else in this file should need to change, though any other file that still calls `centerX()` on the same type will fail to compile and has to be updated alongside.

For a test, I would pin the numbers, not the syntax. Take a known `maskBounds` and a known translation, drag, and check that `translateNormalizedX`/`Y` come out as before. For example, with width 1000 and a mapped x of 750, the result should be 0.5. I would also check that a step which moves the centre outside the mask is still rejected, and that the scale handlers compute the same offset from the layout centre.